The code-detail screen (激活码明细) wires up its views by hand in onCreate: a cast on findViewById to set the title, an anonymous click listener on the back arrow, and separate lookups for the VIP count, user count, empty-state view, recycler and refresh layout. Several sibling list screens repeat the same boilerplate. The wanted outcome is to move this screen to the same annotation-based view binding the other screens are adopting. The screen must look and behave exactly as before, with back still closing it, so the activities stay consistent and easier to maintain.

Right now CodeDetailActivity looks up each view with findViewById after setContentView. It casts the title view inline to set "激活码明细" and attaches an anonymous OnClickListener to iv_back that calls finish. It stores tvVipNum, tvUserNum and llNodata (typed as a plain View) in fields. The RecyclerView is only a local, and refreshLayout is assigned further down, just before its refresh listener is set. It all works, but it is the same boilerplate other activities carry, and I am converting those in the same pass (ChampoinActivity, HistoryNoteActivity, HistoryCycleListActivity).

I'll annotate fields with @BindView for txtTitle, tv_vip_num, tv_user_num, refresh_layout, recycler and ll_nodata, then call ButterKnife.bind(this) right after setContentView so every field is set before first use. recycler becomes a field, since binding needs one. llNodata becomes a LinearLayout, which assumes ll_nodata really is a LinearLayout in activity_code_detail. I should check the layout, because a type mismatch fails when the screen is bound. The back handler becomes an @OnClick(R.id.iv_back) method, onViewClicked, that calls finish. The binder uses a debouncing listener, so a rapid double tap on back probably triggers finish only once, which is harmless. I am not replacing the findViewById calls with another manual helper, because the point is to match the pattern the sibling activities now use.

Bound fields must not be private, so they keep package visibility. The project needs the ButterKnife dependency and its annotation processor so that CodeDetailActivity_ViewBinding is generated. I'm leaving the rest of onCreate and getData as they are. The refresh listener setup and the adapter wiring are untouched. A test should open the screen and check that the title text is set, that the list and refresh layout work, that the empty-state view toggles, and that tapping back finishes the activity.